In FCAdFragment's onCreateView, the FrameLayout that holds the loader and the ad view is named `viewtest`. The name reads like leftover scratch code and hides the container's role. It should get a descriptive name with no change in behaviour, as part of a general tidy-up of the ad classes.

Right now onCreateView builds a FrameLayout called `viewtest`. It adds the inflated FCAdLoader to it, then adds fcadView after the fcadView.OnUpdateEnd() call, and returns the FrameLayout as the fragment's root view. The name suggests a temporary test container, but this is the real root of the ad fragment. I'll rename it to `adLayout` and use the new name in the constructor call, both addView calls and the return.

The rename is purely local. The same FrameLayout is built from getActivity(), and the loader and fcadView are still added in the same order, with fcadView drawn on top. Nothing outside the method refers to the variable. The rest of this cleanup touches other classes: redundant casts, unused locals like `total`, and a dropped import. None of that affects this file. No test can observe a rename, so no new check is needed that the fragment's root holds the loader and the ad view in that order.